The choice lists show a salutation option by its enum name or getter label rather than by a localized text. On the mini registration screen, users see raw salutation identifiers instead of proper, translated salutations. These options should show the app's localized salutation texts.

Right now `labelOf` in ListParts looks for a zero-argument `getLabel` method on the option by reflection and calls it. If the option has no such method, it falls back to `toString()`. For `app.codes.Salutation` values, that gives whatever the getter or the enum name returns, not the app's string resources. The mini registration route is being rebuilt to render through ScreenLambda, and it probably depends on these shared list parts for the salutation radio choices, so the localization belongs here.

I'll keep a private list of the three salutation string resources, ordered by position, and map a Salutation option to its resource through its `ordinal`. Non-Salutation options still take the existing reflection path and then `toString()`. Any ordinal past the third entry, and a null option, fall through because of `getOrNull`. There is one caveat: `stringResource` is composable, and `labelOf` is a plain function. I need to check that it is only called from composition. A test should confirm that each of the first three Salutation values renders its resource text and that other option types keep their current labels.